ProjectionModel overrides the Epoxy pre-bind and post-bind hooks under short, unclear names and argument orders, so it no longer matches the GeneratedModel contract it implements. It should override the real hooks with the right signatures, so the checks for model changes during and before binding still run.

ProjectionModel currently overrides a(View, int) and b(int, View), and both forward to g with a position and a message. The messages show what they are: b is the post-bind check ("The model was changed during the bind call.") and a is the pre-bind check ("...between being added to the controller and being bound."). Those short names don't line up with the GeneratedModel methods Epoxy calls. The pre-bind hook takes an EpoxyViewHolder as its first argument, and the post-bind hook takes the view before the position. So I'll override handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Each will call validateStateHasNotChangedSinceAdded with the same message first and the position second, the reverse of g's order.

I'll keep the unused view holder argument, because the signature has to match exactly for @Override to compile. PaybackModel, PortfolioModel and PortfolioNftModel need the same treatment. TransactionListModel's post-bind method probably still calls g and needs a look. A test should bind a model that is mutated after addTo and check that the pre-bind message is raised.